The audio fragment's seek-bar setup no longer builds. The seek bar's dot-radius setter now seems to expect a Float, but the fragment passes the integer pixel value from the dp conversion. The dots marking timeline positions should still be drawn with a 4dp radius.

In setupSeekBar I set the dot color and the shadow color, and I pass ScreenSizeUtil.Dp2Px(4) straight to mySeekBar.setDotRadius. Dp2Px probably returns an Int, while setDotRadius probably takes a Float. Kotlin won't widen an Int to a Float on its own, so this is probably a type-mismatch compile error and not a runtime bug. I'll check both signatures to confirm.

I could add an Int overload to the seek bar, or make Dp2Px return a float. Both reach into shared code and could affect other callers. Converting with toFloat() at this one call is the smallest fix. It keeps the radius exactly the same, since an integer pixel count converts to float without loss. The color calls and the dot-position logic stay as they are. A test, or at least a build check, should confirm that the fragment compiles and that the radius the seek bar receives equals Dp2Px(4) as a float.